The calendar presenter cannot be built against the libraries the app actually uses. It refers to the calendar day type, the reactive stream classes, the Crashlytics logger and the subscription by short, unclear names and single-letter methods. It also imports the date formatter from a package the rest of the app is moving away from. This blocks the calendar screen from compiling and makes the code very hard to maintain. The presenter should use the real, named APIs of those libraries. The calendar must behave as before: it marks days that have entries, builds the one-day range for a tapped date, and shows the "no entry" dialog text.

Right now the presenter keeps its subscription as a zs.f_2 and logs through FirebaseCrashlytics.getInstance().c(msg). It passes dates around as el.a_2 and reads their parts with f(), e() and d(). The month stream is built with zs.a_2.a(...), which takes an inner zs.a_2.a_3 callback that receives a zs.e_2 subscriber. That stream is then chained through i(lt.a_2.b()), c(bt.a_2.b()) and f(new zs.b_2<...>). What these names mean is unclear from the code, and nothing about them matches the libraries the project depends on. From usage, the stream is an RxJava Observable that subscribes on a background scheduler, observes on the Android main thread and delivers to an Observer. The day type behaves like the material calendar view's CalendarDay, and the logger call is Crashlytics' log.

My plan is to map each unclear call straight onto the named library API. Subscription and unsubscribe() replace the old subscription type and its b(). The stream becomes Observable.create with an Observable.OnSubscribe, and call receives a Subscriber. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. I considered keeping thin adapters around the odd names. That would only hide the problem, and other files are already being moved to CalendarDay and the real libraries, so a direct rename keeps everything consistent. The DateFormatter import also moves to com.melvoto.diary.Lastest, matching the repository, which makes the same switch.

The month is the part that needs real care. Today every conversion passes e() - 1 to DateConverter.from, so the old accessor was one-based and DateConverter expects a zero-based month. In the new code I pass date.getMonth() with no offset. That is correct only if CalendarDay.getMonth() is zero-based in the library version we link against, which I expect but need to confirm. The same conversion appears in getRangeForDate, in the month query inside getCurrentMonthWidgets, and in getAddContentDialog, so all three must agree. If they don't, every range shifts by a month. It would also quietly break the year rollover the comment mentions, where 31 Dec gives an end of 1 Jan.

Several behaviours keep their current logic and only change their accessors. The day-suffix switch in getAddContentDialog still gives only days 1, 2 and 3 their own strings. Every other day, 21, 22 and 31 included, still gets the number plus the generic suffix, now read from getDay(). The year at the end of the dialog text comes from getYear(). unSubscribe still checks for null before releasing the subscription and the repository listener. The stream still emits an empty set when no diary dates are found, then completes.

Other code has to line up with this. Anything implementing CalendarView now has to accept HashSet<CalendarDay> in displayCalenderDates and a CalendarDay in displayDiaryOfRange. The repository callback's displayDiaryDates must hand back the same type; that file is already moving to CalendarDay, but I still need to check its callback interface. Whichever calendar fragment calls getRangeForDate, getCurrentMonthWidgets and getAddContentDialog probably passes the widget's selected day, so it should already have a CalendarDay. I also need to make sure the RxJava 1 and RxAndroid dependencies giving rx.Observable and rx.android.schedulers are declared.

A test should pin down the month mapping. Choosing a CalendarDay for 15 March should produce a start string for 15 March, not April. Choosing 31 December should produce an end on 1 January of the next year. For the dialog, days 1, 2, 3 and 22 should each pick the right suffix string, and the text should end with the month name and year. For the stream, the no-dates path should deliver an empty set to displayCalenderDates. Calling unSubscribe twice, or before any subscription exists, should not throw.